Two core SDK classes carry names that end in a bare "2": the password/key manager in the security crypto package and the bridge that handles SDK setup (version, languages, manager refresh). Nobody can tell from the names what they do or how they differ from their unsuffixed namesakes, such as the network-layer PasswordManager. Give both descriptive names across the codebase without changing any behaviour.

Today PasswordBridge imports PasswordManager2 from the security crypto package and calls its unlock(password) in the branch that runs when there are no providers. It also calls BluePostBoxBridge2.getInstance().refreshManagers() after starting migration on login. The file already imports a different PasswordManager from network.manager, so the "2" invites exactly the confusion I want to remove. The crypto one holds local key material (salt, local IV, app key bytes), so I'm renaming it LocalPasswordManager. BluePostBoxBridge2 serves the SDK version, language lists and manager refresh, so SdkSetupBridge fits. I'm renaming the classes rather than adding aliases or wrappers. An alias would keep the old names alive and leave two ways to reach the same singleton.

Every call goes through getOrCreateInstance() or getInstance(), so only the type names change. Call sites and arguments stay as they are. The other users need the same mechanical edit: CryptoManager, SecurityAPI, UnprocessedMessagesManager, BoBaseRequestParams, TimeoutsHandler and LanguagesReceiver. I still need to check for string-based references such as ProGuard keep rules, reflection or log tags. No test should need new assertions. Existing tests for unlocking, login refresh and language handling should compile and pass unchanged.